The alarm ringing code asks the alarm-model utilities whether the user is still locked on a file-based-encrypted device, whether the rapid-strong vibration waveform applies, and how to start repeating vibration with reporting. These are device questions, not alarm-model ones, and the current placement mixes the layers. Alarm playback and vibration should get these answers from a shared device-level home, with no change in ringing behaviour.

Today AlarmKlaxon calls AlarmUtils in three places. AlarmUtils.isRapidStrongVibrate decides whether to build the waveform from RAPID_STRONG_WAVEFORM_TIME that repeats from index 0. AlarmUtils.vibrateRepeatWithReport drives the repeating vibration, using vibService if one was built and VIBRATE_PATTERN otherwise. AlarmUtils.isUserLocked, together with FbeRingUtils.isFbeSupported, decides whether an empty ringFilePath falls back to FbeRingUtils.getRingPath. RingtonePlayer uses the same locked-user check when it picks the default ringtone URI and when it starts playback. I am pointing every one of these callers at a device-level utility class in the utils package instead of AlarmUtils, which keeps the alarm model free of device probing. The rapid-strong gate becomes a check for linear-motor support, isLinerMotorSupported. The spelling of that name is unclear, but callers must use it as written. I still need to confirm that it returns the same answer isRapidStrongVibrate gave on every device. Otherwise some devices would gain or lose the rapid-strong waveform.

Other callers of the old AlarmUtils methods still need a look, and the old methods either go or delegate. In RingtonePlayer I am also turning getDefaultRingtoneResId into a defaultRingtoneResId property and letting onPlaybackRestarted take a nullable MediaPlayer, so any subclasses that override these must follow. Tests should pin down three things. The waveform is built only when linear-motor support is reported, and vibService stays null otherwise. The FBE fallback path is taken only when FBE is supported and the user is locked. The default ringtone URI still resolves to ringtone_008.